If the main screen opens before a connect is due, the connect never happens later while that screen stays open, even after resuming past the due time. A connect that falls due should run on the next resume and keep the account number.

In SlidePanel's connect task, the pre-execute step checks needConnect() and calls cancel(true) when no connect is due. That skips doInBackground, but mTask still holds the cancelled task. onResume probably starts a connect only when mTask is null, so after one not-due launch the screen never tries again. I'll set mTask to null right after the cancel, with a comment explaining that it is cleared for the next onResume. That is a smaller change than reworking onResume, and the due check stays where it is.

The test can't move the wall clock. It sets the next connect time half an hour ahead, launches the screen, and checks that the stored time is unchanged because nothing was sent. Then it moves the next connect time into the past and pauses and resumes the same controller. It should confirm that the account number "4242" survives and that the next connect time is at least a day beyond when the resume started.